In the widget provider, the call that sets the size of the RPM, temperature and voltage value texts names `android.util.TypedValue` by its full package path inline. The other framework classes in the file are imported at the top. I want this reference cleaned up the same way so the file reads consistently. Widget behaviour must stay exactly the same.

`ObdDataWidgetProvider` builds its RemoteViews and loops over the six value TextViews, the wide and tall variants of RPM, temperature and voltage. It sets the text colour on each one, then in a second loop calls `setTextViewTextSize` on each with `COMPLEX_UNIT_SP` and `Prefs.obdPanelTextSize(context)` converted to a float. The unit constant is written as `android.util.TypedValue.COMPLEX_UNIT_SP`, which is the only fully qualified framework reference among the imports near it, such as `android.os.SystemClock` and `android.view.View`. Nothing is broken. The inline path is just noise in an already long line.

I'll add `import android.util.TypedValue` next to the other `android.*` imports, keeping alphabetical order after `android.os.SystemClock`. Then I'll shorten the call to `TypedValue.COMPLEX_UNIT_SP`. The constant, the size preference and the loop stay as they are, so the rendered widget does not change. It is still worth checking that nothing else in the file is named `TypedValue`, so the new import does not clash. A compile plus a quick look at a placed widget is enough, since there is no behaviour change to test.